The face check has two problems. First, when the user refuses the camera permission for good (the system won't show the dialog again), the liveness screen keeps re-requesting it and the user is stuck. The check should end as cancelled instead, while a refusal that can still be asked again keeps prompting as today. Second, after a login-driven check, a later enrolment or scan verification can report its result to the earlier login caller's listener. It should not.

Today `BdFaceLivenessActivity.onRequestPermissionsResult` sets its flag if any entry is granted. If not, it calls `requestPermissions(99, CAMERA)` again without condition. That covers an empty result array, but it also covers a permanent denial. In that case the re-request can never succeed and the screen loops. I'll keep the re-request for an empty array and for a refusal where `shouldShowRequestPermissionRationale(CAMERA)` is true. Otherwise I'll set `RESULT_CANCELED` and finish. That lets the authorize screen treat it as an ordinary cancel, showing its retry label and returning false. Checking the grant array alone can't tell "denied once" from "denied forever", so the rationale check is the signal I need. The doc comment should say this too, and still note that requestCode isn't checked.

The listener problem comes from `FaceAuthorizeActivity.faceListener` being a static slot. `register` and `scanVerify` start the authorize screen without replacing it. So whatever a login flow left there fires again on an enrolment's result. Nobody waits on those two flows, so I'll reset the listener to a no-op at the start of each rather than trying to clear it when the activity closes. That way each entry point owns the slot.

The test should cover two things. First, after a denied CAMERA result, with no rationale under Robolectric by default, the liveness activity is finishing. Second, after the login has reported false, a later `FaceKit.register` run that completes with `RESULT_OK` leaves `outcome` false. The test then resets `is_authorized`, probably because the enrolment sets it, so it doesn't leak into other tests.